The model description parser only handles lights, materials, objects, meshes, transforms and scripts. Camera views, and animated sequences of waypoints, cannot yet be described in the model file, so models cannot ship predefined viewpoints or camera paths. The parser should accept view, sequence and waypoint elements and register them with the model. Also, when a model is loaded from cache, no loading indicator appears, and it should show progress there too.

Right now the SAX handler in LeptonModel dispatches each start element to the class it creates: model, light, material, object, mesh, the transform family, script, at, before, pre and assign. End elements close objects, materials and scripts. Any view, sequence or waypoint element is silently ignored. When the description comes from cache, the loader bumps componentsToLoad for the geometry but never shows a progress indicator.

I'll follow the existing pattern. A view is self-contained, so I construct a LeptonView from its attributes and put it into the views map under its viewID. I still need to check that the map exists on the model and that LeptonView exposes viewID. A sequence holds nested waypoints. Like script, it gets a static add call on start, static addWaypoint calls for its children, and an endSequence call on its end tag, so the builder state lives in LeptonSequence. Making waypoints children of an object would be wrong. A waypoint outside a sequence is an edge case that addWaypoint should probably reject. The class comment listing handled elements needs updating too.

In the cached branch I wrap the counter increment in a block and call InstartProgressbar.showLoading() first, so the indicator appears before parsing starts. A test should parse a description with two views and a sequence of several waypoints. It should then confirm that both views are keyed by their IDs and that the sequence ends up with its waypoints in order. It should also check that a cached load triggers the loading display.